Several collaborating classes have renamed their members, and the action dispatcher in SwitchTask still uses the old names, so it no longer builds against them. The affected pieces are the home bootstrap seed selection lists, the TV channel manager's queries and its program entry type, the channel store's removal call, and the details focus requests. The dispatcher needs to follow the current names while doing exactly what it does today. That means the same bootstrap log text, the same two-pass cleanup with its combined count, and the same focus wrapping, so the TV home and details screens keep working.

SwitchTask is a switch over integer kinds, and each kind casts `payload` and calls into another class. Only a few cases touch renamed members. Case 1 joins three lists from HomeBootstrapSeedSelection into the "homeBootstrapKeptForIncomplete" message. Case 9 drives TvChannelManager. Cases 18 and 19 wrap the requester held by DetailsTvLazyFocusRequest and DetailsTvSeasonFocusRequest. These classes now expose `confirmedEmptyTypes`, `unboundTypes`, `missingTypes` and `targetRequester`. The entry type the manager returns is now ProgramEntry, not PlaylistEntry. My job is to point each use at the new member without changing what any case returns.

In case 1, I keep the field-to-label mapping as it is. `confirmedEmptyTypes` feeds "emptyTypes=", `unboundTypes` feeds " unbound=", and `missingTypes` feeds " missing=". The join arguments stay the same: comma separator, the nulls, and 62. The cast of the missing list to Iterable stays too. An empty list still leaves an empty field after its "=". Anything that parses these logs should see the same text.

Case 9 needs the most care. Today it asks for `currentChannelId()`. If that is non-null, it walks `entriesForChannel(id)`, calls `channelStore.remove(entry.id)` for each entry, and counts them. If it is null, the count starts at 0. The second pass walks `staleEntries()` and deletes each id through the content resolver, using `TvContentUris.baseUri` with the id appended. It keeps adding to the same counter and ignores what delete returns. The manager now calls these `findContinueWatchingChannelId`, `queryProgramsByChannel` and `queryAllPrograms`, and the element type is ProgramEntry. The channel store's removal method is now named `e`. That name is unclear, so before I switch to it I need to confirm it is the same per-id removal and not some other operation. I also need to check that `queryAllPrograms` returns the set the second pass walked before. The new name reads broader than "stale", and if the set differs, the cleanup would delete more rows and the DeleteResult total would grow. I'll leave the local name `playlistEntry` alone to keep the edit small, even though it no longer matches the type.

I am renaming call sites rather than adding aliases back on the collaborators. Those classes have already moved on, and keeping two names for one accessor invites drift. AccountManager does keep a forwarding `activeAccountId2` for download actions, but I don't want to copy that pattern here. Every call site in this file is a simple read or call, so renaming in place is cheap and the compiler will catch any I miss.

The rename reaches beyond this file. The sibling dispatchers switch to the new names in the same way: ComposeLambda4's tab item call, HomeContentLambda's spacing and display-settings fields, ActionDispatcher's ui state and row state keys, and AccountManager's binding lookup. Every remaining reference to PlaylistEntry and to the old TvChannelManager methods must go, or the build will still break. The import in this file switches to ProgramEntry.

Tests should pin down behavior, not names. For case 1, use lists that are populated and lists that are empty, and assert the exact message with its empty fields. For case 9, cover both a present and an absent channel id. Assert that the returned count equals the first-pass entries plus every second-pass entry, whether or not each delete removed a row. Also assert that one resolver delete is issued per second-pass id. For cases 18 and 19, check that the wrapped requester is the payload's `targetRequester`.